Two Robolectric test classes, ReservationTest and TrackingTest, each carry their own private copy of the same "tap the list row showing this text" helper. The helper walks up from the text view to the enclosing AdapterView, performs an item click and idles the main looper. TrackingTest also hand-rolls a walk up to the nearest clickable ancestor of an image. The tests should instead get this behaviour from the shared row-tapping test utility. That way every test taps list items the same way and the copies cannot drift apart.

Today ReservationTest has a private tapListRow(String) that finds the view showing a text under the decor view. It climbs parents until the parent is an AdapterView, then calls performItemClick with the row's position and item id, and finally ShadowLooper.idleMainLooper(). TrackingTest has a static tapListRow(View, String) that does exactly the same. It also has an inline loop that climbs from R.id.image1 to the first ancestor with click listeners and calls performClick. The tests already use RowTaps for find, tap and await, so that shared class is the natural home for these two behaviours.

I'll call RowTaps.tapItem(root, text) where tapListRow was used: the reservations list check, openKeynote, and the exhibitor tap. I'll call RowTaps.tapRowOf(view) for the image. Both helpers need to exist in RowTaps with the same semantics, so I still need to confirm that. tapItem must click through the AdapterView rather than plain performClick, otherwise onItemClick listeners won't fire. It must also idle the main looper afterwards, since the assertions read the new top fragment right away. tapRowOf must stop at the first ancestor that has click listeners, as the old loop did; whether it idles the looper still needs a look. With the helpers gone, the AdapterView and ShadowLooper imports are unused in both files and should be dropped.

No new test is needed. The existing assertions are the check that behaviour holds: the keynote cell text, the screenview hit map, the IKImageDetailsViewController landing, and the unchanged hit count.